Coach/pritavex search screens build avatar initials and searchable full names through different helpers: NullToEmpty in one activity, nameOf and subtitleOf in others. This lets initials and search text drift between screens. Every screen should format names the same way, from one shared place.

In PritavexActivityCoachDenyActivity each SearchItem gets its AvatarData label from NullToEmpty.initials(firstName, lastName, username). Its query text comes from NullToEmpty.fullName(firstName, lastName). The sibling activities do the same job with util.nameOf and util.subtitleOf, so there are two helper families for one concern. I want this activity to use the app.callavo displayInitials and fullName functions that the other screens are moving to. Then the util.NullToEmpty import can go.

The shared fullName takes a third argument. The old helper here only passed first and last name, so I pass null to keep the query limited to those two parts, which matches the other call sites. Whether displayInitials treats the username fallback and an empty or null last name exactly as NullToEmpty did still needs a check. A test should pin down the initials and query string when lastName is null and when firstName is blank.